The poster helper that takes a ready-made description hands it to the shared poster composable. That composable wraps every description in the "poster of …" template again, so screen readers hear it doubled. Callers that already have a full description need it used exactly as given.

Today `Poster(url, title, modifier)` always builds its `contentDescription` from `stringResource(R.string.poster_description, title)`. That fits callers passing a bare title. The `poster(url, description, …)` helper, though, forwards a description it was given whole, so the template runs over text that is already a description. Adding a boolean to `Poster` would work, but it would put a mode switch on a small shared composable. Asking callers to strip their descriptions back to titles would push the fix onto the wrong side.

Instead I'll move the body into a sibling composable that takes the description verbatim. `Poster` becomes a one-line delegate that formats the title and calls it. Aspect ratio, clipping and the `surface2` placeholder and error painters stay shared, so the two can't drift apart. Existing `Poster` callers keep their behaviour. The helper switches its import and call to the new composable. A test should check that the helper's node has exactly the passed description, and that `Poster` still produces the templated string.